The grindstone's GUI and server-side container are out of step with the shared tile ownership handling. Opening the grindstone should claim an unowned machine for the opening player only when the machine is active-enabled and has no owner UUID. It should also use the same ownership contract as other tile containers, so the grindstone behaves like the rest of the machines.

Right now FabricatorContainer is a ContainerForTile<BorealisGrindstone> and nothing more. On the server side, meaning when func_145831_w().field_72995_K is false, it sets the opening player as owner if needsOwner() is true and getOwner() returns null. I want the claim rule to key off the fields the tile exposes for this: isActiveEnabled() and getUuid(). Checking the stored UUID instead of a resolved owner probably avoids re-claiming a machine whose owner is offline and can't be resolved. The container also should implement OwnedTileContainer so it joins whatever shared ownership handling exists.

Other files have to follow. GrindstoneGui and GuiHandler case 3 should build FabricatorContainer in place of GrindstoneContainer. I still need to check that OwnedTileContainer's contract is fully met. A test should confirm that a fresh, active-enabled grindstone gets owned by the first player who opens it. It should also confirm that an existing UUID is never overwritten and that nothing is assigned on the client.